A page with no main image gives painting tools nothing to draw on, because getMainImage on a canvas returns null. A page that lacks a main image should get one on demand: a clear image the size of the page, placed behind everything else, so painting works on any page.

At present getMainImage(VisualCanvas) returns null for a null canvas, and otherwise hands off to the overload that scans the members for the first main image, which can also return null. So on a fresh or imported page with no marked image, every caller has to deal with null and nothing can be painted. I want the canvas version to make the image itself when none exists. I would build it from an ARGB buffer of the canvas's width and height, checked out through ImageUtilities with the last argument true (probably meaning cleared), set "main image" to true on it, and insert it at index 0 so it sits behind the other members. I leave the member-list overload alone, so it still returns null, and a null canvas still gives null.

Some things need checking. Callers that tested for null may now create an image when they only meant to ask whether one exists. The insert's false flag probably skips undo or notification, and that should be confirmed. A test should show that a second call returns the same image rather than adding another one.